In the room info dialog, tapping a room manager opens their profile through the older user router service. That navigation should go through the app's shared jump helper instead, so that opening a user's profile behaves the same way here as it does elsewhere. The "名片" source label should be kept.

Today the manager list's item click listener in RoomInfoDialogFragment resolves ActivityRouter through ServiceLocator and calls gotoUserInfo with the context, the uid and the source string "名片". The common jump module has a static gotoUserInfoDetail, probably the shared way to open a user's detail page. I want this dialog to call that helper directly rather than fetch a router through the locator. The helper takes its arguments in a different order: context, then source, then uid. I have to reorder them so the uid and the label don't end up swapped. Once nothing in the file refers to ActivityRouter, its import should go and JumpUtil's import takes its place.

The ServiceLocator import probably stays, since other code in the file may still use it. That needs a quick check. getContext() can be null if the fragment is detached, and whether the helper handles that still needs a look, just as it did with the router. A test should confirm that tapping a manager opens that exact uid's detail page with the "名片" source.